Endpoint does not compile cleanly against the real Kotlin runtime because it imports Intrinsics from a package path that doesn't exist. Callers also have no short way to build one from just a URL and serializer, which Kotlin-style call sites expect.

Endpoint pulls Intrinsics from p.p.c, a package that does not resolve against the actual Kotlin standard library, so this class cannot build alongside the other models. Those models are being moved onto kotlin.jvm.internal and kotlinx.serialization imports in the same pass. The fix for the import is just to point it at kotlin.jvm.internal.Intrinsics. I still need to check whether any call into Intrinsics in this file uses an unclear short method name that would need renaming to the real one, as the sibling classes do with checkNotNullParameter and areEqual.

Call sites written in Kotlin style pass only a url and serializer and rely on defaults. Today the only options are the full seven-argument constructor or the masked one, and a Java caller shouldn't have to know the mask bits. I'll add a two-argument overload that delegates to the full constructor. It passes null for jsonKey, defaultParams, actionUrl and defaultTitle, and false for popOnCompletion. This mirrors the overloads being added to FieldAction and SelectorItem. A test should pin down that the short form yields those exact defaults and keeps url and serializer as given.